Every network call in the app, including the comment list screen, talks to the backend over plain HTTP. Each request also builds a brand-new Volley request queue. The server is moving to HTTPS, so all API endpoints, and image URLs where they appear, should use the https scheme. The app should also stop spinning up a fresh request queue on every call and share one queue across the application. Creating a queue per request wastes threads and cache, and it leaves the scheme change half-finished if some screens are missed.

Today the comment list activity builds its requests in two places. One deletes a comment by posting to the comments/delete endpoint. The other loads the page of order comments, with the page index starting at 1. Both call Volley.newRequestQueue with the application context, then post a JsonObjectRequest to a hard-coded http URL. Each call therefore gets its own queue, with its own dispatcher threads and disk cache, and nothing stops or reuses it afterward. The same pattern shows up in the index, withdraw, my-car and take-car activities.

I want one application-wide queue, so I'm having the application class, BiDeApplication, hand out a single lazily created queue through a static getRequestQueue(Context). Every activity then calls that in place of Volley.newRequestQueue. A per-activity field is the other option, but it would still leak a queue for each screen and wouldn't share cached responses. Once the call sites no longer use the Volley toolbox import, I'll drop it in each file. That static accessor still needs a look to make sure it builds the queue from the application context and doesn't race when first created.

The scheme change is mechanical: every http URL to the API host becomes https. That covers the debug log strings too, like the carSearch log line here, which doesn't even match the orderComments URL it sits beside. I'm leaving that mismatch as it is, just switching its scheme. In other screens the picture host used for car images changes the same way. Other files with the same hard-coded URLs need the same edit, so I'll search the project for remaining http URLs to this host and for any leftover Volley.newRequestQueue calls.

For testing, I want the comment load and delete requests to go out over https and still parse as before. Two activities that fetch one after the other should get the same RequestQueue instance. And repeated paging or pull-to-refresh shouldn't keep adding threads.